TabbedActivity wires its tab selection and its Bluetooth reader callback through classes whose names say nothing: l_2 in package T0 and K in package h. Anyone reading the tabbed procedure screen can't tell what these do without opening them. The two classes should have descriptive names in a sensible package, and every place that uses them should be updated, with no change in behaviour.

Right now TabbedActivity registers a l_2(this, 1) as its TabLayout.OnTabSelectedListener, which is the tab-events handler where kind 1 opens the chosen tab. In onCreate and onResume it also assigns a new K(this) to AppUtils.eltevio.a when eltevio is non-null. K implements b_2 and puts a code read by the Bluetooth reader into the focused field of the open tab, confirming it with Enter. The behaviour is fine. The trouble is that the names are unclear and sit in the unrelated packages T0 and h. I'll move both into app.ui as TabSelectListener and ReaderCodeInput, keeping their constructors and fields as they are. I'm renaming rather than wrapping them, so no duplicate type lingers.

K isn't only used here. PickingCallbacks case 0 rebinds the reader with new K(owner.activity), so that import and call change too. Other references probably exist and need a search. Since this is a pure rename, the useful check is that the build compiles and that the reader still feeds the focused field after a pause and resume.